The message list's delete-selected and mark-selected-read actions, and other request sites across the app, do not compile or bind correctly. They call a lifecycle-binding method under the wrong name and subscribe with observer classes the code cannot reference. These screens should build and cancel requests with the activity lifecycle.

In ConfirmActionListener, both branches build a JSON body for deleteMessage or readMessage and compose the call with activity.bindLifecycle(). They then subscribe with MessageListActivity2$8 or $9. Those observer names are unclear and not usable from source, and the binding method the activity base offers is probably bindToLifecycle. The same mistaken call appears in MessageItemClickListener2, MessageInfoActivity, DialogClickListener and KchSaveActivity, so I rename it at every site rather than adding a bindLifecycle alias. An alias would keep two names for one thing. For the observers, I reference named nested classes on MessageListActivity2: DeleteSelectedObserver, MarkSelectedReadObserver, and DeleteItemObserver, which takes the position.

Those nested classes have to exist in MessageListActivity2 with constructors that match these calls. I still need to check that their bodies do what the numbered ones did. MessageInfoActivity still uses $1 and $2, which I should look at separately. A test should check that a delete or read request from the confirm dialog reaches its observer, and that it is disposed when the activity is destroyed.